Tapping the Version row in the settings screen should open the "what's new" dialog, and its title should name the version that is actually installed, not an older or hard-coded one. Nothing in the app start tests checks this, so the dialog could stop opening or drift out of step with the build and nobody would notice.

The app start tests already build `SettingVariantActivity` with Robolectric, find rows by key with `rowOf`, and check what tapping or rebuilding a row does. The Version row has no such check. I'll follow the same pattern. I set up the activity and idle the main looper, then get the "VERSION" row and click it through `listView.performItemClick` at `getPositionForView(row)`, so the real item-click path runs. After that I idle again, because showing a `DialogFragment` is an asynchronous fragment transaction. I then look the dialog up in the support fragment manager by the tag "new feature list dialog". I still need to confirm that this is the tag the activity uses when it shows the dialog.

I read the title through `androidx.appcompat.R.id.alertTitle`, which assumes the fragment builds an AppCompat alert dialog. That needs a look too. I assert the full text, "What's new in version 13.0 (561)", rather than just checking that a dialog exists. The point is that the title follows the installed version name and code. That means checking that 13.0 and 561 match the build's current values, and accepting that the test will need updating on each version bump. The test also needs the `DialogFragment` import.